The selection bottom sheet refers to a list view binding field that no longer matches its layout, and it gets its context through an unclear accessor. The sheet should fill and wire the options list from the layout's current view ID so it builds and shows choices again.

Right now onViewCreated in SelectionBottomSheet sets a ValueArrayAdapter on getBinding().listView. It attaches an item click listener there that forwards to onItemSelected$lambda. The adapter is given the sheet itself, so it can read the font flag and typeface, and a context obtained from F1(). It is unclear what F1() returns. The binding field also seems to no longer line up with the layout. The list is probably now exposed as listViewOptions, so listView would not resolve. I will point both the adapter and the click listener at listViewOptions. I will pass requireContext(), which says plainly that a non-null context is expected while the view exists. That is the same approach the car type sheet takes in its onViewCreated.

I still need to check that the layout XML really names the list view listViewOptions. No other code should still reference listView. The adapter constructor and click handling stay as they are. A test should open the sheet with a list of values and confirm the rows render with the sheet's typeface. It should also confirm that tapping a row reaches onItemSelected$lambda with the correct position.